The choose-your-own-adventure storyline screen no longer lines up with the shared layout helpers, the column container and the storyline view model. The quiz intro, questions and summary screens are being moved onto the shared responsive-sizing utilities. This screen still uses the old sizing package, the old container parameter and the old view-model property names, so it falls out of step with them and probably stops building. Please bring it in line with the others. It should look and behave the same: chat card width, number of choices per row, card spacing, and selected and enabled styling all stay as they are.

Today `CyoaStorylineScreen` gets its layout values from the `sizing` package. It builds a `PaddingScale(1f, 1f, 1f, 1f)` for the container. `chatCardWidthFraction(uiState.cardWidthMode, isLandscape)` sets how wide a choice-group card is. `choicesPerRow(uiState.choiceGridMode, isLandscape)` sets how many image choices sit side by side. The screen also calls `AppColumnContainerDefaults.horizontalPadding()` as a function. It reads `isSelected`, `isEnabled`, `showImage` and `isImageLoading` from the view-model items. The quiz screens are moving to `app.common`, where a four-value `BillingStatus` holds the per-size numbers. Values are resolved with `pickDimension` or `pickMargin` on the state field and `isLandscape`, and the container takes a `contentWidth` argument. This screen has to follow the same pattern, or it and the shared module drift apart.

The cause is a shared rename, not a behaviour bug. The container's scale parameter is now `contentWidth`. The default horizontal padding is now read as a property. The storyline view model exposes `widthPercentage` and `imageChoicesColumnSize` instead of mode enums. Choice items now carry `selected` and `enabled`. In every spot I'll keep the logic the same and only swap the accessor. The card-width formula stays screen width minus twice the horizontal padding, minus spacing times (columns − 1), divided by columns. Spacing stays `8.psdp`, and the bright/dim colour choices keep their branches. The container call keeps all four values at 1f, just under the new parameter name.

I thought about keeping thin wrappers in `sizing` that forward to the new helpers, so this file would barely change. That would leave two ways to do the same thing. The other screens in this move already call `pickDimension` directly on the state field, so I'll match them here rather than keep an adapter. `pickMargin` is for the column count, an integer-like value used in arithmetic, and `pickDimension` is for the fractional card width. I'll use them that way, although the names alone don't make it obvious, and I should check their return types fit `fillMaxWidth` and the `Dp` maths.

The choice-group image block needs the most care. Its guard moves from `showImage`/`isImageLoading` to `selectable`/`multiSelect`. Those names don't plainly say "show the image" and "image still loading", and the nearby comment still talks about `showImage`. Before I rely on them, I need to read the view model to confirm they mean what the branch needs: an outer check for whether the image area appears, and an inner check for the spinner placeholder. If the meanings differ, the placeholder and the final 1.5-aspect image could show at the wrong times. In any case, the comment should be made to match whatever names stay.

Edge cases carry over unchanged. An empty `choices` list still renders nothing. Disabled choices still get no click modifier, and `Btn` still drops clicks when `enabled` is false. The column count must be at least one, or the width division breaks. That was true before, but the new field's default deserves a look. Other callers of `AppColumnContainerDefaults.horizontalPadding` and of the removed `sizing` functions probably need the same update, and the view model's other consumers must switch to the new property names too.

Tests should pin down that the resolved card width fraction and column count are the same for portrait and landscape, on phone and tablet, as before. They should also check that selected and unselected choices still get `secondary` vs `altColors.secondary` and `secondary` vs `primary` backgrounds. Disabled image and text choices must not invoke `onChoiceSelected`. Finally, the spinner box appears only in the loading state, and the image area appears only when the flag is set.